The "Click here to continue" popup has fallen out of step with the rest of the client's UI. The other panels now draw their labels antialiased, use the renamed label-offset call on image buttons, and read the clock in Unix seconds. The hint is now shown and hidden by the game panel's map view. The popup still relies on the older label type, the tick clock and a hint panel. It should look like the other panels, show and hide the hint where hints now live, and keep its "not shown too recently" throttle working against the new clock.

Today the popup builds its "Click" and "to continue" captions as TextLabel, places the "here" text on its ImageButton with setImageOffset(1,12), and throttles itself with Constants.currentTicks() against lastShownTime and MAX_TICKS. When it shows, it calls gamePanel.hintPanel.showHint(). When "here" is pressed, it hides itself and calls hintPanel.hideHint(). Other panels, such as MessagesPanel, WorldSelectPanel and the new settings card, now use AntialiasedLabel and setLabelOffset. So the popup is the odd one out, and it is still tied to a hint owner that is going away.

The fix is a straight move onto the current API, not a redesign. I switch both labels to AntialiasedLabel and keep their text, fonts, colors and bounds. I call setLabelOffset(1,12) with the same offset. I route showHint and hideHint through gamePanel.mapView. I could keep a thin hintPanel that forwards to the map view, but that leaves two owners for one piece of state. The other panels have already dropped the old names, so forwarding would only delay the cleanup. Both the throttle comparison and the stamp after a real show move to Constants.getUnixSeconds(). If only one of them moved, the comparison would mix two clocks.

The clock change needs the most care. lastShownTime is an int, so getUnixSeconds probably returns an int, or the assignment would not compile; I should confirm that. MAX_TICKS keeps its name but is now read as a count of seconds. I need to check that its value still gives a sensible gap. The first show also behaves differently. lastShownTime starts at 0, and against Unix seconds the difference is huge, so the very first eligible call passes the time test at once. Only the random test can then hold it back. That is a real change from "wait until the tick counter reaches MAX_TICKS", and the comment beside the stamp still describes the tick version.

A test should check four things. A second call within MAX_TICKS of a real show returns without showing. A call rejected by the random test does not stamp lastShownTime. A successful show calls mapView.showHint and makes the popup visible. Pressing clickHereButton hides the popup and calls mapView.hideHint.